On the lookup list screen, when the screen is restored (for example after rotation) with search text already entered, the search can fail because the language direction is not known yet. The list then stays empty until the user retypes. Separately, swapping languages when the target language cannot be a source language should leave the current pair unchanged.

Right now the search runs updateLookupList, and if that throws, the exception is only printed. lastSearch still holds the text, so the search is probably treated as already done and never retried. That is likely what happens on a restored screen before currentDirection is set. I'll clear lastSearch in the catch block. Then, in the spinner selection handler, after saving the direction with PreferenceStore, I'll call makeSearch so the pending search runs once the direction exists. I prefer this to deferring the search or adding a "direction ready" flag, because it reuses the existing guard. Calling makeSearch on every direction change is probably harmless if it skips repeats. I still need to check that it compares against lastSearch.

For the swap, getPosition on the from adapter returns -1 when the to value is null or is not a source language. Passing -1 to setSelection is wrong. I'll return early instead, so neither spinner changes and the delayed selection of the to language never runs. Tests should cover a swap with a target that cannot be a source, which must keep the pair. They should also check that a search restored before the direction is known produces results once the direction arrives.